Editing a saved alarm breaks on rotation. After the edit screen is recreated it should still show exactly one form, holding the stored alarm's time, and saving a new time there should still replace that alarm rather than add another.

Today the edit flow is tested only on a freshly built AddAlarmActivity. The test opens it with the edit intent carrying "extras_alarm_id", polls the container for the "06:30" view, clicks it, and sets 7:45 in the TimePickerDialog. Nothing covers recreation. The likely cause of the bug is that the activity adds its form fragment on every onCreate. On recreate the restored fragment and a new one would then both sit in R.id.container, or the new one would lose the alarm id. I'll make the activity add the form only when there is no saved state, and check how the alarm id reaches the fragment. I'd rather not block recreation through configChanges, because that hides the problem instead of fixing it.

In the test I call formController.recreate() before formController.get(), so the form used afterwards is the new instance. I assert time != null with a message, so a missing alarm fails clearly instead of with a NullPointerException on performClick. I assert the container has exactly one child. The rest of the test then runs on the recreated form, which checks that saving there still replaces the stored alarm.